When the blazon customisation screen opens, the saved profile's blazon is not reliably shown. The profile's values can be lost when the screen resets to a default blazon, and the colour picker stays on the default shape. The screen should show the user's saved blazon once the profile arrives.

Right now `profileController.getProfile(profileCallback)` fires before `blason = new CustoBlason()` runs and before the default shape and colour index 0 are applied. If the callback fills in `blason` (emblem, motif and their colours) before that line, the fresh instance overwrites those values. Even when the callback lands later, nothing rebuilds the picker, so `setupColorPicker` keeps the URLs it built from the default shape A. I plan to make the request only after the default blazon exists and the picker has its first build, and to call `setupColorPicker()` again at the end of the success branch. The screen then shows defaults first and refreshes to the profile.

I keep the initial `setupColorPicker()` so the screen is usable right away and on the failure path, which only logs. I still need to check which thread the callback runs on, because the picker rebuild touches views. A test should check that a loaded profile's motif and emblem survive, and that the picker shows the profile's shape instead of shape A.